The API client can crash or misbehave when the server sends replies it does not expect. If an error response has no message, the app throws a null-pointer exception instead of reporting the HTTP failure. If a registration response parses but carries no JWT content, the client still tries to verify it. Also, when a caller disposes a request before it finishes, the underlying network subscription keeps running and can still fire callbacks. These paths should fail gracefully, and cancelling a request should stop the work.

The generic wrapper that builds a Single with Single.create subscribes to request() on Schedulers.io(), but it ignores the Disposable that subscribe returns. When the outer Single is disposed, the inner call is not cancelled, and onResponse or onError can still push into an emitter nobody is listening to. Passing that Disposable to emitter.setDisposable ties the two lifetimes together, so disposing the outer Single disposes the inner request. I prefer this over rewriting the wrapper with flatMap, because it keeps the existing onResponse/onError curried shape that the callers depend on.

In the registration parsing, the code calls Gson().fromJson into UserRegisterResponse and then, if obj is BaseJwtResponse, hands obj.content to parseSignedClaims. Gson can leave content null, and parsing a null string would throw inside the try. I'm adding a guard so that the JWT step only runs when content is present. What happens to a response without content is decided by the code after the guard, which I still need to check.

The two error-body paths build a fallback BaseResponse when parsing fails, but a body that parses with no message still reaches message!!, which throws. Using ?: "" lets the error code and the "-0080" subcode still be recorded, and in the first path handleAccountResponse still runs. Tests should cover these cases: an error body with no message produces an error with an empty message and the right code; a registration response with null content does not throw; and disposing the returned Single disposes the inner subscription.